The comments at the start of surfaceCreated in ViewVideo claim that onPrepared never fires, because the prepared listener is set only after the synchronous prepare() call. That misleads readers about how playback actually starts. The comments should describe the real behaviour accurately.

In surfaceCreated, the code creates the MediaPlayer and sets the display and data source. It then calls prepare() synchronously and only afterwards calls setOnPreparedListener(this). Two comments there say the listener never fires for this preparation. My understanding is that MediaPlayer delivers its prepared notification as a message on the main looper, not inline inside prepare(). surfaceCreated itself runs on that looper, so the message is handled after the callback returns. By then the listener is set, so onPrepared is still called and starts playback. Anyone trusting the current wording might "fix" a non-problem or assume playback is started somewhere else.

I am only correcting the explanation and leave the call order as it is. Moving setOnPreparedListener before prepare() would be tidier, but it is a behavioural edit. This task is about keeping the comment truthful. I keep the note that failures are only logged and leave mediaPlayer unprepared, because the catch blocks still work that way. Both comments in this method need the same correction. The test for this screen also gains a check that a second Rotate, after the configuration switches to landscape, requests portrait orientation.